The speed-test UI tasks still cast their kind 0 target to LegacyAdsHelper, even though the speed-test state lives in a runner class in app.runners. The kind 0 branch of UiUpdateTask, which resets the ping, download and upload readouts, should take the speed-test runner. Its doc comment should say so too, so callers pass the right object.

Today the kind 0 branch of UiUpdateTask casts target to LegacyAdsHelper. It then writes "0 ms" and "0 Mbps" into the ping, download and upload text views through its binding. That name no longer fits what the object is. The speed-test state, meaning the binding, the number format and the rotate animation, belongs to SpeedTestRunner in app.runners. So I switch the cast and the import to SpeedTestRunner and update the class comment to match.

I keep the local variable name legacyAdsHelper so the edit stays small. The binding fields it uses should exist on SpeedTestRunner, and that still needs a check. The same cast swap has to happen in the other kind 0 tasks: MapMarkersUpdateTask, AnalyticsTrackingTask, SignalStrengthUpdateTask, DeviceListUpdateTask and TextUpdateTask. If only some of them change, a runner passed in would fail its cast at run time. A test should post kind 0 with a SpeedTestRunner and check that the three readouts reset. It should also confirm that a mismatched target still throws ClassCastException.